In answer-review mode, an exercise option the user picked correctly shows the wrong-answer icon. Any row matching the user's stored choice gets icon_wrong, even when it is also the right answer. Correct picks should show icon_right so reviewing results is not misleading.

In getView under showAnswer, the adapter checks whether op.getQo_id() equals question.getUser_qo_id() before it checks the right answer. When that first check matches, it always sets R.drawable.icon_wrong. The else branch only runs for rows the user did not pick, so a pick that is also correct never reaches the right-answer test. That ordering is the bug. I could reorder the checks and test getRight_qo_id first, but the user-selected branch would still need to know whether the pick was right. The smallest fix keeps the current structure. Inside the selected branch I compare op.getQo_id() with question.getRight_qo_id() and choose icon_right or icon_wrong. I also update the comment above so it describes this behavior.

The else branch stays as it is. As the code already notes, op.getQo_id() must be non-null for the equals calls to work. A null right id is fine in the new check because it is the argument to equals. A test should check three rows. A selected row that is correct shows icon_right. A selected row that is wrong shows icon_wrong. An unselected row that is correct still gets the right-answer treatment from the else branch.